The app is meant to have a single application object, but this code still goes through the legacy GlobalApp for its global context, here the unbind-success toast in ShareSettingActivity. Toasts should use the one shared application instance everywhere, so no second global singleton has to be kept alive or in sync.

Right now ShareSettingActivity shows its unbind-success toast through ToastCustom.ShowToastString using GlobalApp.mContext, a static context field on the old application class. The toast fires when the unbind response comes back with status "0". Other screens I'm touching, like SplashActivity, ChangePwdActivity and ChangePropertyActivity, do the same. The gateway callback classes also hold a GlobalApp from getInstance(). The app's real Application is MainApplication, and that is what the rest of the code is moving to, so this file should follow.

I'll swap the import and pass MainApplication.getApplication() as the context. It stays an application context, not the activity, so the toast can still show after the screen finishes, which the success path probably does. I'm not using `this`, because that would tie the toast to the activity's lifetime. Leftover GlobalApp references in files I haven't touched still need a check. A test should confirm a status "0" reply shows the toast without a null context.